When a user taps download on the share screen, the icon switches to "download complete" even if the save fails. The screen's "already downloaded" state is not updated either, so sharing right after a download does not use the saved file. The icon and that state should both reflect whether the current item's file was actually saved.

Right now the download branch calls the save routine and then always sets `imgDownload` to `ic_download_complete`. The comment there admits this happens even after the IOException path. Only the drawable changes. The flag that the share buttons probably check is never set, so a share straight after a download behaves as if nothing was saved. I could set the flag next to the drawable, but that would still report success when the write failed. A better route is to call `isDownloaded(temppath)` after saving. As I understand it, that helper derives both the flag and the icon from whether the saved file exists. I still need to check that it does exactly that, so both stay tied to the file on disk.

The tests should pin this per page. When only the first item's file is saved, opening at page 1 should show the plain download icon. Switching to page 0 and idling the looper should show the complete icon. The share test should tap download before the app buttons so it exercises sharing after a download. I'll also check that the back button finishes the activity.